In the download-complete receiver, the success path keeps one-use locals: the current timestamp and the derived tag media id. Inlining them makes this path easier to read. It must behave exactly as before: same DAO calls, same arguments, same order.

When a system download finishes, the receiver checks the media uri and returns early if it is null or empty. Otherwise it stores System.currentTimeMillis() in a local and passes that local to downloadDao.updateFileUriBySystemDownloadId along with the uri and systemDownloadId. It then loads the entity by systemDownloadId. If one exists, it computes a tag, which is uri.mediaId, or the uri itself when the media id is empty, and uses it as the mediaId of the TagEntity handed to tagDao.insertOrUpdateAfterDownloadSuccess. Each local is read exactly once, so the names add nothing.

I'll inline both expressions at their call sites. The timestamp is still taken right before the update call, and the ifEmpty fallback still runs only inside the let block. Evaluation timing and results therefore don't change. The early return for an empty uri stays as it is. A test should check that a successful download still writes the file uri with a current timestamp. It should also check that the tag's mediaId falls back to the raw uri when mediaId is empty.